When a user logs out and a different user logs in on the same device, the app keeps the previous user's RTM (real-time messaging) sign-in. The old account can stay present in live-room channels. Logging out should end the RTM session too, so the next user signs in fresh.

Right now AppVM.logout removes the token, refreshToken and cached USER from prefs and posts null to userLiveData, and that is all. RtmViewModel is a singleton. It keeps its rtmClient logged in and keeps the cached agoraRtmInfo. So after an account switch, the next sign-in probably reuses the old user's RTM identity, and the old member lingers in channels. The fix is to have logout also call a new RtmViewModel.logoutRtm. That call resets agoraTokenLoading, nulls agoraRtmInfo and logs the client out. Then fetchAgoraRtmInfo fetches new credentials for whoever signs in next.

I'm putting this in AppVM.logout and not in each caller, because kick-out, failed token refresh and Settings all go through it. Resetting agoraTokenLoading matters. Without it, a fetch still in flight when the user logs out could block the next fetch.

A test should cover this path: user 1001 is in a room, logs out from Settings, and 1002 logs in and enters. Then 1001 must no longer be a member of the channel.